In the shopping cart browse details list, an item that has neither an image file path nor a resource id does not get a fresh image. Its row keeps whatever picture it last showed. Because rows are recycled, this can display another product's image. Such items should show the standard placeholder.

In `onBindViewHolder`, the adapter starts a Glide load from `getFilePath()` when the path is non-empty. Otherwise it loads `getResourceId()` if that is not null. When both are missing, no branch runs, so `iv_img` is left untouched. Since the ViewHolder is reused, it keeps the previous item's bitmap. A pending request from an earlier bind could also still land on it afterwards. The comment inside the resource branch even describes the view as keeping what it showed before.

I'll add a final else branch. It first calls `Glide.clear` on `iv_img`, which cancels any in-flight request bound to that view, and then sets `R.mipmap.wt_nor` directly. Setting the drawable alone isn't enough, because a late request could still overwrite it. I'm not loading a null model through Glide, because clearing and setting the resource is more explicit. I'll also update the comment to say the view is cleared and shows the placeholder. A test should scroll a list that mixes items with images and items without any, and check that the image-less rows always show `wt_nor`.